After one incoming call has rung and then stopped, a later call handled by the same ring service instance gets no ring sound. Each call on that instance should ring audibly, so the sound has to be usable again after it is stopped.

RingSound builds its MediaPlayer once in the constructor with MediaPlayer.create and turns on looping. stop() calls mediaPlayer.stop() and clears isPlaying, and the player is never released. A stopped MediaPlayer must be prepared again before start() works. Nothing re-prepares it, so the next ring on the same instance probably fails to make any sound. One option is to call prepare() after stop(), but that is a blocking call on a resource-backed player and brings back its own error states. Another is to create a fresh player per ring, but then the old one has to be released. Pausing and then seeking to 0 keeps the player prepared, and the next start plays from the beginning.

The constructor comment says stop leaves the player needing a prepare. It has to change to describe the pause-and-rewind approach. The isPlaying guard stays. A test should ring, stop, ring again on the same service and check that the player is playing. It should also check the position is back at the start after a stop.